The update-profile click listeners take their birth-date view, name or address view and primary colour as untyped values, then cast them on every click. If the wrong kind of object is passed in, nothing stops it until a user taps and the cast fails at runtime. The constructor parameters should say what they really need, a TextView and a nullable colour string, so the compiler catches mistakes.

Today EditNameClickListener declares txtBirthDate and txtName as Any and colorPrimary as Any?. The class comment even warns that they are cast on every click and must be a TextView and a String. onClick casts txtBirthDate to TextView to compare its text with "It's empty". It also casts colorPrimary to String? before checking it against "FF40C4FF". The cause is just the loose declarations. I will type the parameters as TextView, String? and TextView, drop the casts, and cut the now-redundant warning from the comment. I will keep the note that a non-default colour must be hex without '#', because Color.parseColor still needs that.

An alternative is safe casts with fallbacks. That would hide a wrong argument quietly instead of rejecting it at compile time, so I prefer real types. The same pattern lives in EditPhoneNumberClickListener, PasswordDialogClickListener and EditAddressClickListener, so I will fix those together. UpdateNameSheetClickListener and SaveAddressClickListener read txtName and txtAddress through a TextView cast, and they can drop that cast and their TextView import. The callers in UpdateProfileActivity probably already pass TextViews and a colour string, but they still need a look so they compile. A test should check that an empty birth date still triggers dialogError, and that a non-default colour still tints the save button.